The chat list code in MainActivity builds its GET_LAST_CHAT request with a "from" value written as an empty string concatenated with the integer zero. This appears in three places and reads like a computed value when it is really a fixed literal. As part of a wider cleanup of redundant constructs, these should read plainly. The request sent to the server must stay exactly the same.

MainActivity builds the GET_LAST_CHAT parameter list in three places: the initial load, the "load more" handler that logs the range and grows last_to by 6, and the REFRESH path. Each one sets "from" by concatenating "" with 0. That always yields the string "0", and since it is a compile-time constant the concatenation adds nothing except noise. The "to" values really do depend on last_to, so those concatenations stay as they are. In the "load more" case the increment inside the expression also matters.

I'm replacing only the "from" value with the literal "0" in all three spots. I'm not pulling out a shared helper or constant, because that would be a bigger refactor than this cleanup needs. The other files get the same kind of treatment: an unneeded new String(""), an unused TreeMap import and a discarded TreeMap construction, and temporaries that are assigned and then returned at once. Behaviour has to stay identical. The parameter keys and values and the ServerRequest setup are otherwise untouched. A test worth having checks that the list handed to ServerRequest still contains "from" set to "0", that "to" still reflects last_to (and last_to+6 after a load-more), and that the order of entries does not change.